The two-element array that moving entities such as Dust, Ring, Explosion and orbs carry is named `destination`, yet every use treats it as a unit heading: it is multiplied by a speed and a time step and added to the position, scaled by `bulletScale` to offset a fresh bullet from its spawn point, and rotated when a homing hook turns. Readers keep taking it for a target point, which makes the movement code harder to follow and to change. The field should be renamed so that its name says what it holds, across every scene that uses it, with no change in how anything moves.

In this battle scene the field shows up in a few fixed patterns. The dust loop sets each bullet's position to `EnumMappings.multiplyAdd(destination[i], speed, delta, position)`, which is position plus heading times speed times delta. Right after a bullet is made with `Dust.obtainFading` or the spoke spawner, its position is pushed forward by `bulletScale * destination[i]` so it starts clear of the firer. During the chase, the target moves by `destination * chaseSpeed * delta`, and every ring's body position and anchor get that same offset so the formation holds its shape around the target. Each ring also moves by its own `destination` scaled by `ring.speed`. None of these treats the array as a point to reach. It is always a per-unit-time heading.

The other scenes do the same. The Aquila and Cetus bosses, the boss level, the bark level, the main battle screen and the vessel code all feed it into `multiplyAdd`. The bark level passes it to `Geometry.rotate` to steer hooks, which only makes sense for a direction vector. So the fault is the name, not the maths. `destination` suggests a target coordinate, and the chase code, which moves anchors as well, reads as if it were heading somewhere it is not.

I'll rename the field on the shared base type to `direction` and update every reader and writer. I could add a comment on the field, or a `direction()` accessor next to the old name, but a comment does nothing for the dozens of call sites that spell out `.destination[0]`. Two names for one array would be worse than one misleading name. A plain rename keeps the field public and the access pattern the same, so the behaviour stays identical. I'm not touching the repeated spawn-offset code in this pass, even though it begs for a helper. Mixing a refactor into a rename makes both harder to check.

What else has to change: the field declaration, and whatever factory fills it. That is probably `obtainFading` and the code behind `Dust`'s constructors, and it still needs a look. The same goes for anything that sets the heading when it is rotated or reflected. Several other files use the field. Because it is a public field, the compiler finds every site I miss, so a clean build is the main check. The risk is anything that reaches the field by name at runtime. The vessel class is `Serializable`, so I need to look at whether any serialized form stores this array under its field name. If so, renaming it would break saved data and needs handling. I should also grep for the word in comments or strings that describe it.

Edge cases are few, since the arithmetic is unchanged. The off-screen test in the dust loop still measures the whole disc against the 800 by 1422 field using the body radius. Trails in the vessel still skip movement. Hook turning still clamps to `turnRate * deltaTime`. I must not catch any unrelated name that happens to contain "destination", such as a real target point on some entity, if one exists.

A test should fix behaviour, not names. Spawn a dust bullet at a known angle, check that its first offset is `bulletScale` along that angle, then step it and check that it moved by speed times delta in the same direction. For the chase, check that target, rings and anchors all shift by the same vector. Results from before and after the rename should match exactly.